The Calberel store locator screen is still wired to view bindings with mismatched names. The fragment imports its main layout binding from a separate databinding package under a Walgreens name. Its paging footer uses a Calberel-prefixed load-state binding, while the rest of the store locator and refill screens are moving to neutral names in app.ui.binding. The fragment should use the store locator bindings under their current names so that it compiles alongside the renamed layouts. The screen's behaviour and look should stay exactly the same.

Right now CalberelStoreLocatorFragment is typed as ViewModelBindingFragment<CalberelStoreLocatorViewModel, WalgreensStoreLocatorBinding> and inflates WalgreensStoreLocatorBinding in onCreateView. Its paging footer adapter builds LoadStateViewHolder from CalberelStoreLoadStateItemBinding. The main binding's import comes from a package called databinding. Everything else in the file already pulls bindings from app.ui.binding. The layouts behind these bindings are being renamed, and the activity and the refill processor fragment already move to StoreLocatorBinding and FragmentRefillProcessorBinding. So the old class names will probably stop being generated, and this file will no longer compile.

The fix is a straight type swap. I use FragmentCalberelStoreLocatorBinding for the fragment, in both the generic parameter and the inflate call. I use StoreLoadStateItemBinding for the load-state inflate and the view holder's constructor. I keep the `binding = viewBinding` assignment, the inflate arguments and the return of the root as they are. I could keep a typealias to the old names, but that would hide the rename instead of finishing it.

The edge case is field access. Code further down reads views through binding, such as the map view, chips, search view, list and the loading include. The new fragment binding exposes storeLocatorMapView, storesList, locationSearch, the filter chips and loadingContent. I still need to check that each property the fragment touches exists under the same name and type. This matters most for loadingContent, which is now a nested StoreFilterBinding found through loadingContentView. I also need to check that the load-state item binding still has the progress and retry views that bind(loadState) uses. A test should inflate the fragment and confirm that the map, list and paging footer render and that the retry action still works.